In the search-result paging logic, the variable that holds the total number of matching results parsed from the page header is named `page_num`. The variable holding the computed page count is named `page_more`. Both names mislead: the first suggests a page number, the second suggests "more pages" rather than the total. Readers confuse the count with the current page when they check the last-page condition. The wanted outcome is that the names state plainly what each value is, and that the pager behaves exactly as it does today.

The code cuts the number between the "搜索到<strong>" header prefix and "</strong>部动画</span>" and parses it as an integer. That value is the total count of matching anime, not a page index. It is stored in `page_num`. If it is below 25 the code shows the "已经到底啦~" view. It shows the same view when ceil(count / 24.0) equals the current `page`. Otherwise it prints "页数：current / total 页". That total is held in `page_more`. The comment above already has to explain that `page_num` is really the result count, which means the name is wrong.

I'll rename `page_num` to `result_count` and `page_more` to `page_total`, and trim the comment so it no longer has to apologise for the name. I'm not restructuring the logic, for example by merging the two branches that show the end marker. That would change more than naming and would make review harder. Every read of the two variables sits inside this block, and both are locals, so no other code is affected. The `page_current` name is already accurate and stays.

Behaviour must be identical. The 25 threshold, the 24-per-page division, the +34 offset and the displayed text all stay as they are. A test, or a manual check, should cover three cases. With 50 results on page 3, the end marker appears. With 50 results on page 1, the view shows "页数：1 / 3 页". With fewer than 25 results, the end marker appears directly.